The click handlers that emit key codes still use an unclear callback interface and the old name for a key's definition. Other handlers are moving to a shared, readable click-action type and a simpler key type. This one should follow, so the handlers are consistent and easier to work on. Behaviour must not change.

ActionRunnable switches on `kind`. In case 0 it looks up a list in the `second` map using the ordinal of the `KeyGroup` in `third`. It builds a `KeyCode` from the `code` of the first entry and passes it to `l` on `first`. In case 1 it builds the `KeyCode` from `second` directly, passes it to `l` the same way, and sets the state in `third` to false. Both cases cast to `KeyDefinition`, and the class implements the cryptically named `U3.a_2`. New handlers such as the keyboard tab's state-forwarding action already implement `functions.ClickAction`, so this class should too. I am only swapping the import, the two casts and the implemented interface. The alternative is a wrapper around `U3.a_2`, but that would keep two parallel callback types, so I am not doing it.

The new interface probably keeps the same single `invoke` contract. I still need to check that the method here matches it exactly. Every other place that uses the old key type or the old interface probably has to move together, or the build breaks. The explanatory comment in case 0 still names the old type, so it is worth a look. A test should pin that case 0 emits the first key's code for the group, that case 1 emits the given key's code and clears the flag, and that an empty list still throws as before.